AdGroup carries an index field that duplicates what its type already identifies, so there are two identifiers to keep in step. Remove index and have the channel detail screen recognise the selected category by its type, with selection and reload behaving as before.

Today onEpisodeSelected in ChannelDetailActivity skips a selection while loading is set or when category is null. It also skips when channelIndex equals category.index and contentView is visible. Otherwise it sets loading, shows detailContainer, hides contentView, stores category.index in channelIndex and submits a ChannelLoadTask. Once index leaves AdGroup, this method no longer compiles, so the comparison and the stored value both switch to category.type. I could keep index and fill it from type, but that keeps the duplication this task is meant to end.

Edge cases: if two categories can share a type, picking the second while the first's content is visible is now ignored, so I need to confirm type is unique per category. AdGroup is Serializable, so dropping a field changes its serialized form, and any stored instances need a look. Other uses of AdGroup.index, possibly inside ChannelLoadTask, also need a look. A test should pin down three things: the same type with content visible does not reload, a different type does, and any selection during a load is ignored.